When a farmer edits an existing plot and marks its crop for export, that choice should be saved with the plot on the server. Today nothing checks that the edit form carries the export selection through, so the saved purpose could silently be wrong.

The plot list in PlotActivity leads to PloteditActivity through the row's update action. There the farmer picks the crop's purpose with radio buttons, one of which is radioExp. On submit, the purpose is probably sent as the plot's UDHESH field. I want to confirm that the value stored for plot 31 really is the export label. I'll compare it against the export_crop string resource rather than a hard-coded literal, since the saved value is probably that label and could change with the resources. I still need to check how the edit activity reads the checked radio button. If the export choice is dropped or mapped wrongly, I'll fix it there.

The test should follow the real path a user takes: open the third plot row from My Plots and wait for tv_plotUpdate to appear. Then edit the plot, choose export, and submit. The submit probably validates its other inputs, so I'll fill in the harvesting days, expected income and problem title too. That way validation can't block the request and make the test fail for the wrong reason. Saving is asynchronous, so the test should wait on the stored UDHESH value rather than assert at once.